Java callers of ActionClickListener don't compile today. They reach the shared kind-0 "no action" listener and the fieldDataTag and showValueDialog listeners as plain static fields, but the Kotlin companion doesn't expose them that way. These callers should build and run again without changing how clicks behave.

ActionClickListener is a Kotlin class. Its companion holds fixed instances keyed by an integer kind, from pdPlaceholder at 1 up to showUnitsMenu at 11. None of them carries @JvmField, so Java sees them only as getters on Companion. There is no kind-0 instance at all. Java code such as AccountValidationObserver passes a do-nothing listener to showSnackbar, and other Java listeners probably read fieldDataTag and showValueDialog as static fields. None of that resolves against the current class. I'll add a kind-0 instance named INSTANCE, because that is the name the Java side is being written against, and mark it, fieldDataTag and showValueDialog with @JvmField.

I'm not annotating every companion val, only the ones Java reads as fields, so Kotlin callers don't change. An alternative would be to rewrite the Java callers to use Companion getters. But the other classes in this effort are also moving to @JvmField, so field access keeps things consistent. Kind 0 needs a look in onClick: it must fall through to doing nothing. PhoneAdapterDelegate now reads ActionClickListener.contactTypeAction, which isn't among the companion entries I'm touching, so that still needs a check. A test should confirm that clicking INSTANCE has no effect and that the Java callers compile.